Several screens' view bindings look up the bottom banner slot and root container by ids taken from unrelated libraries' R classes, ucrop and utility. This ties the app's layouts to resource ids that other modules happen to declare. If those libraries change or drop the ids, binding breaks. The bindings should use the app's own ids for these views.

Right now the bindings for ExcludeSongActivity, EditLyricsActivity, EditCoverActivity, WallpaperFragment, ChangeThemeActNew, the floating and playing players, AlbumFragment and others resolve llBannerBottom through com.yalantis.ucrop.R.id.ll_banner_bottom. Some of them also resolve container through com.utility.R.id.container. This works only because merged resources probably give the same integer to the app's R. It still couples the app to a cropping library and a utility module for ids they have no real reason to own. I'll switch every such lookup to the app's R.id.ll_banner_bottom and R.id.container. I'm doing that rather than adding qualified imports or keeping a per-library alias. The comments saying these ids come from other libraries then become stale, and I should update them.

The app module has to declare both ids. That is probably already true through the layouts, but I still need to check each layout and possibly the ids resources, along with the unseen binding files. A test should inflate each screen and confirm that binding finds both views without throwing.